When the screen turns off and back on while the QR code payment screen waits, nothing resumes. The countdown stops on its last value and the app no longer checks whether the payment went through, so a customer who paid is never confirmed. After a pause and resume, the countdown should continue from the time that was left, and payment checking should start again as long as the payment is still outstanding. The countdown should also read correctly whatever the device's time zone. Repeated status checks should not leave network connections open behind them.

Right now pollThread is built together with the fragment and started in onCreateView. Its loop runs while threadRunning is true. onPause or a confirmed payment sets that flag to false, and the loop just logs an interrupt and keeps going. onResume only calls super, so once a pause ends the loop, nothing starts polling again. The countdown behaves the same way. startCountdown builds a CountDownTimer for a fixed 1000*60*5 ms, and after a pause nothing calls it again.

I can't simply call start() on pollThread again, because a Thread can be started only once. So I'll pull the loop body out into a final Runnable, pollTask. pollThread is created from pollTask at construction as before, and onResume can build a new Thread from the same task. The restart belongs in onResume and only happens when threadRunning is false and pollingActive is still true. That condition means onPause stopped us while the payment is still awaited. On the first resume threadRunning is still true from construction, so the thread started in onCreateView isn't doubled. Once pollingActive has been cleared, which I expect happens after a confirmed payment but still need to check, nothing is restarted.

The tricky case is a quick pause and resume. The old thread may be inside its 5-second sleep. When it wakes it sees threadRunning true again and keeps looping next to the new thread. Interrupting it won't help, because the loop swallows interrupts. So the loop will also require pollThread == Thread.currentThread(). Once onResume replaces the field, the old thread leaves after its current iteration. It may still run one extra poll, which is harmless. The field isn't volatile, so the old thread could in principle notice the change late. That is the same visibility the threadRunning flag already relies on.

For the countdown I'll add a millisLeft field that starts at 1000*60*5. Each onTick updates it, and the timer is built from it instead of the constant. A resume then continues from the last tick. The countdown does not run during the pause itself. startCountdown first calls cancelCountdown and only builds a timer when countTimer is null, so I still need to confirm that cancelCountdown clears the field. Otherwise a resumed countdown would restart the old timer instead of using millisLeft. While I'm here, the SimpleDateFormat formats a duration as if it were a date, in the device's local zone. In a zone whose offset isn't a whole number of hours, the minutes would be wrong. Setting it to UTC makes mm:ss show the remaining time exactly.

pollPaymentStatus creates a new DefaultHttpClient every 5 seconds and never releases it. I'll create the client before the try and shut down its connection manager in a finally block. The shutdown then runs even when the request throws. Creating the client outside the try also keeps it in scope for the finally block.

The UI test should pin down the resume path. With the countdown at 03:59, pause and resume the activity the way Robolectric's controller does, by calling performPause and then performResume. Then advance the clock 60000 ms and expect "有效時間 02:59". That shows the countdown picked up from the remaining time instead of freezing or going back to 05:00. The check on the visible card logos afterwards should still pass, showing the screen is intact after the resume.